In LoadSkinAction, the values read from the craft's fileUrl and viewModel holders are cast explicitly to String and EditorViewModel. The casts add noise and hide the holders' declared types. The code should read cleanly and take the holder types as they are, with no change in behaviour.

Right now LoadSkinAction casts this.craft.fileUrl.getValue() to String before passing it to k_2.e and checking its length. Inside invoke it casts this.craft.viewModel.getValue() to EditorViewModel before using it to save the generated id and blob. Part of the other work in this set of changes is probably giving those holders proper generic types, so getValue() already returns the right type. If so, the casts only clutter the code and hide what the compiler already checks. I want to drop both casts and rely on the declared types.

I am leaving the (String) obj cast in invoke alone. That parameter really is Object because of the interface signature. I should confirm how fileUrl and viewModel are declared on the craft so that both expressions still compile with no unchecked warnings. The runtime behaviour stays the same, including the null-check on storedPath and the empty-path handling, so the existing tests should pass unchanged. A useful regression test still checks that an empty stored path counts as no path.